The photo gallery activities no longer agree with the shared helpers they depend on. This one still calls the parent-reachability check, the wallpaper helper, the preference reader, the ad loader and the thumbnail image loader by older names. It also implements the photo-click callback under a name the shared listener no longer declares. As a result it is out of step with its sibling galleries and will not build against the current helpers. It should use the same shared API as the other galleries. Wallpaper setting, photo opening, ads and thumbnails must behave exactly as they do now.

Each call this activity makes into these shared helpers uses a name that differs from the one its sibling galleries are moving to. `isParentReachable` delegates to `parentChecker.isParentReachable`. The wallpaper path asks `WallpaperHelper.needsAttach()` and, when no app takes ACTION_ATTACH_DATA, falls back through `hasCustomSetter`/`openCustomSetter`. The window colour comes from `PreferenceReader.readWindowColor`. Ads load through `AdLoader.loadContentAd`, once during setup and again in `onDelayedAdLoad`. Thumbnails come from `imageLoader.loadDrawable`. The click callback is `openPhotoDetail`, and the view holder calls it on `clickListener`.

The sibling galleries are moving onto one vocabulary: `isReachable`, `useSetAsChooser`, `hasFallback`/`openFallback`, `onPhotoSelected`, `getResId`, `getDrawable`. This file has to follow, or it stops compiling against the shared classes. For `AdLoader` I expect the common entry point to be `loadAd`, though that still needs confirming in the helper itself. Only names change here. Each call keeps its arguments and its place in the control flow.

The wallpaper condition needs the most care, because a rename here could quietly flip its meaning. Today the direct `setStream` route runs when the SDK is below 9 and `needsAttach()` is false. Elsewhere, `useSetAsChooser()` takes the place of helpers called `requiresChooser` and `isWallpaperSupported`, and those sit in conditions where true means "go through the chooser". `needsAttach` very likely has that same polarity, since the comment says the direct path applies when the helper "does not require attaching". If so, the negated call keeps its sense. I still want to read the helper to confirm it returns true when the ACTION_ATTACH_DATA chooser should be used. If the polarity were reversed, pre-9 devices would silently switch routes. On the fallback path, the order stays the same: the helper's fallback comes first and returns, then the stream is set from assets.

The click callback is the one rename that has to happen in two places at once. `openPhotoDetail` is an `@Override` of the listener interface this activity implements. Once the interface declares `onPhotoSelected`, both the override here and the call inside the view holder must use the new name. Otherwise the class fails to compile, either through an unimplemented method or a missing symbol. The holder still passes `getAdapterPosition()` through exactly as before. The rename changes nothing about which position reaches the callback.

`PreferenceReader.getResId` is an unclear name for what fills `windowColor`, but it is the shared name the other galleries now use for the same read. The `-1` "not yet read" guard around it stays as it is. The two `AdLoader` calls must both move; it would be easy to miss the one in `onDelayedAdLoad`. The thumbnail code keeps its tag handling. The tag is set to the path, the loader is asked for a cached drawable, and on a hit the drawable is applied and the tag cleared. Only the loader method name changes.

Anything else that implements or calls these names also needs a look, including the remaining gallery activities and the helper classes themselves. A first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. Tapping a thumbnail should still open the detail activity at that index. On pre-9 devices, the direct wallpaper route should be chosen only when `useSetAsChooser()` is false. When ACTION_ATTACH_DATA has no handler, `openFallback` should run before the asset stream is used. Ads should load both at setup and on delayed load.